Getting the shared auth interceptor and sending a request with it breaks when the stored login has no token, for example the entity UserAuthManager's example stores. Such a request should simply go out without the access header and come back as an ordinary 401. The token-refresh retry after an auth failure should also be able to reuse the connection.

Today the header refresh puts the access token into headerMap whenever the stored AuthDataEntity is non-null. It calls getAuth_info().getAccess_token() without checking that either part exists, so a stored login without auth info throws instead of leaving the header out. I am widening that guard so the map stays empty unless auth info and token are both present. The CustomInterceptorHolder field is declared volatile but has no value, so the shared instance is probably never created before use. I will initialise it eagerly from UserAuthManager.context. I still need to check that this context is set before the holder class is first loaded.

In the refresh path, intercept calls chain.proceed again while the first response is still open. OkHttp probably refuses that, or at least cannot reuse the connection. So I close the original response before sending the refreshed request, and I update the comment to say why. A test should store an empty AuthDataEntity through regAuthSuccess and send a request through getInstance(). It should expect a 401 code rather than a crash.